The alarm receiver that posts the "Cupid is calling" notifications is very hard to read and maintain. It builds notifications through a builder type and single-letter methods whose meaning is unclear. It also points the ringtone sound at a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. The receiver should be rewritten in terms of the standard AndroidX notification builder API, with the sound taken from the app's ringtone resource. The notifications users see (title, text, icon, sound, vibration, tap action, priority) must stay the same.

Right now the receiver has two notification paths. The first builds a notification in either of two branches and posts it with id 0. The second builds a full-screen style notification and posts it through channelManager, which it fetches from the context every time that path runs. Both use a builder declared as androidx.core.app.f.b_2 and call methods like c, b, a and d, overloaded by argument type. Reading them means inferring intent from the arguments. c takes the title string and also the icon. b takes the app name. a takes -1, a Uri, a boolean, a PendingIntent, a long array, and finally no argument to produce the Notification. The shape matches NotificationCompat.Builder exactly, so I can map each call by its argument. The first string is the content title, the int icon is the small icon, and the second string is the content text. The -1 is the defaults mask, and Notification.DEFAULT_ALL is -1. The boolean is auto-cancel, the PendingIntent is the content intent, d with the title is the ticker, and the long array is the vibrate pattern. The no-argument a is build.

The else branch adds b(1) on an int, which lines up with setPriority. NotificationCompat.PRIORITY_HIGH is 1, so I use the named constant. In the full-screen path, the boolean false maps to setAutoCancel(false) and the single-argument constructor maps to the single-argument NotificationCompat.Builder constructor. I keep that constructor as it is, even though it is deprecated, because changing the channel there is a behavioural question outside this cleanup.

The second real problem is the sound URI. Both places build "android.resource://" + package + "/2131558402". That number is a generated resource id, probably the ringtone raw resource, but nothing ties it to that resource. Any change to the resource table could make it point at something else or at nothing. Building the path from R.raw.ringtone fixes this at compile time and reads clearly. I need to confirm that R.raw.ringtone exists and is the intended sound.

I considered collapsing the two near-identical branches of the first path into one builder setup, with the priority call made conditional. The comment in that method explicitly says the branches repeat each other and must be kept in step. Merging them is a reasonable follow-up, but doing it here would mix a restructuring into what should be a faithful rename. So I keep both branches and only translate the calls, keeping the order so the built notification stays the same. The local int ID exists only to hold 0 before notify, so I drop it and pass 0 directly. The field declaration changes to NotificationCompat.Builder as well, and I add the NotificationCompat import.

Other classes in the project probably reference the same unclear builder type and hard-coded resource id. Those need the same treatment, and I should search for other uses of the numeric id so none is missed. The build also has to resolve androidx.core's NotificationCompat, which probably means checking the core dependency is declared.

For testing, a Robolectric-style test that fires the receiver and inspects the posted notification seems right. It should check that the notification carries the expected title and text and that auto-cancel is true. It should check the sound URI ends with the R.raw.ringtone id rather than a literal number, and that the vibrate pattern matches. On the path that sets priority, it should check the priority is high. For the full-screen path, it should check that auto-cancel is false and the content intent targets the call activity.